The genre list click handler in GenresActivity uses confusing local names. The adapter is called `adapterChild` even though it belongs to the clicked list, and `featureId` is only a copy of the click's `id`. Anyone reading the handler can wrongly assume there is a child adapter or a separate feature identifier. Tidy the names so the code reads truthfully, with no change in behavior.

In `onItemClick`, the handler closes lists beyond `level` and casts the clicked ListView's adapter into a local called `adapterChild`. It then copies `id` into `featureId` and assigns that to `mGenre2LoadId`. The adapter is the one belonging to the list that was clicked, not to a child list, so the name misleads. `featureId` never diverges from `id`, so the alias adds nothing. The value flows into `onGenreClick`, the `lastLoadedGenreId` comparison, and both `selectGenreAt` calls, and using the extra name there hides that all of these are the same click id.

I'll rename the adapter to `adapter`, drop `featureId`, and pass `id` directly to `selectGenreAt` and into `mGenre2LoadId`. I'm not reading `mGenre2LoadId` back in the `selectGenreAt` calls, because it is a field and using the parameter keeps the intent local. Nothing else in the method depends on the removed names, so no other code needs to change. Behavior is identical. A test, if any, should confirm that clicking a leaf genre still selects it with the clicked id and that clicking a parent still opens the next container.